The guest log-in tests for phone with one-time code (typed or read from the SMS) and for password currently run their effects on a compose test dispatcher that does not match how the app runs on a device. Effects should run on the test's main thread, as they do on a real UI thread, the same way GuestCodeTest already does. That way the log-in flows are exercised under realistic timing.

Today GuestLoginTest builds its rule with the default createAndroidComposeRule<MainActivity>(), so effects run on whatever dispatcher the compose test harness chooses by default. On a device, LaunchedEffect work runs on the UI thread. A test that diverges from that can hide ordering problems, for example between the SMS retriever delivering a code and the OtpViewModel reacting to it, or it can pass for the wrong reason. GuestCodeTest is the reference here: its effects run on the test's main thread, and I want this class to do the same rather than invent a different arrangement.

The rule has an overload that takes the activity class and an effect context. I pass MainActivity::class.java with a StandardTestDispatcher. That overload is experimental, so the class needs @OptIn(ExperimentalTestApi::class) and the matching imports. I also update the class comment to say where effects run and to point at GuestCodeTest. The existing waitForText calls should still settle the UI. The typed-code, SMS-code and password paths should all keep passing unchanged. If one of them no longer does, that points at a real ordering problem rather than at the test itself.